The beer list's filter decides in two places when to take its snapshot of the full list, and the second place would keep a live reference instead of a copy. The filter should have one clear starting point, so narrowing the list never eats into the full set.

Right now getFilter() sets allBeers to a new ArrayList copy of beers when it is null. Inside the Filter, performFiltering checks the same condition again and would assign beers itself. Since getFilter() runs first, that inner check probably never fires. If it did, allBeers would alias beers, and publishing filtered results could then shrink the "full" set. The comment about snapshotting once describes the outer copy, so I am dropping the inner branch and moving the comment up to getFilter(). I am not reworking how allBeers is refreshed when beers is replaced elsewhere; that is a separate question. Whether anything resets allBeers to null still needs a look.

EventListAdapter has the same inner fallback for sourceEvents, and I am removing it as well. I still need to check that its getFilter() takes a copy up front, as the beer adapter does. A test should cover two points: allBeers is not the same instance as beers, and running a narrowing mode and then mode 0 gives back every beer.